Two test setups open the Android Auto car session by hand with the same steps: build OrbitCarAppService, create a TestCarContext, drive the SessionController to RESUMED, and resume the car context's lifecycle. The copies can drift apart. The session should be opened one way, in one place, for every test that needs it.

Today CarTest's setup builds a TestCarContext from Fixtures.app(), then builds OrbitCarAppService with Robolectric, wraps onCreateSession() in a SessionController and moves it to RESUMED. It then sets the car context's lifecycle registry to RESUMED, because the screens follow that lifecycle and not the session's. Start.launch repeats all of this. The differences are that it builds the service before the car context and that it also calls bind() on the service. That last lifecycle step is easy to forget, and when it is missing the screens probably stay inert, so it should not be copied around.

I'll move the sequence into Fixtures as a helper that returns the car context and the session controller as a pair. CarTest destructures both. Start needs only the car context. The shared helper builds the service with create() and no bind(), so Start's setup changes a little. I need to check that Start's surface callback still gets registered, and drop the now-unused imports in both callers.